This class, and several others across the codebase, mark non-null fields, parameters and return values with an unclear annotation, unnamed.NonNull3, instead of the standard Android nullability annotation. The same marker appears in many files. Tooling, reviewers and callers expect the familiar annotation, so these nullability contracts are hard to read and probably go unchecked. Every use should be switched to the standard non-null annotation. Behaviour must stay exactly the same.

LiteMoziStatisticReporter implements StatisticListener. Every callback returns false except onSDKStats, which returns true. The INSTANCE field and each object-typed callback parameter carry @NonNull3, imported from unnamed. That marker's meaning is unclear. Other classes use the same import: WebViewCookieCoordinator, MinutesItemViewModel and MinutesTranscriptSpeakerService. So this is a sweep across files, not a fix to one of them.

I will swap the import for android.annotation.NonNull and keep the short name @NonNull at every use site. That keeps the change mechanical: one import line per file plus the annotation tokens. I am not touching unnamed.Nullable2, which sits next to it in some files. Changing only the non-null side keeps this step small, and Nullable2 is better handled as its own cleanup.

I need to confirm that android.annotation.NonNull can be used from this module at compile time. It may not be exposed in every SDK configuration, and if so a different NonNull would be needed. I also need to search for any remaining NonNull3 references so that nothing breaks at compile time, and check whether the old marker can be removed once nothing uses it.

Annotations do not change runtime behaviour, so the key check is that the build passes. Existing tests should still pass, with every callback returning the same values as before.